The to-do list handler has fallen out of step with the shared sync classes it relies on. It still calls helper and item methods by names the contact and event handlers no longer use, and it does not declare the checked I/O, XML parser and PIM exceptions that its reading, writing and removal work can raise. The to-do handler should follow the same base-class contract as the other list handlers, so the client builds again and to-do sync failures reach the caller instead of being lost.

The to-do handler reads a remote item in readItem: it takes guid, listname and luid from attributes, sets authorization and status on a ContactSyncItem, then walks each "todo" child, checks for BEGIN:VTODO and hands the unfolded text to the item. applyItem writes the local to-do as an element with listname, luid and revision attributes. getItemUid reads a string field, findItemFor imports the to-do into a list and attaches it to the sync item, and a method named saveItem removes the to-do from its list even though its name says it stores.

The shared classes now use other names and throw checked exceptions. The event handler already uses removeFromList declared with PIMException, getFirstString, getNextTagCData and StringUtils.unfold, and applyItem now declares IOException. The contact manager reads list aliases from listIndexByName and writes with startElement, writeAttribute and writeLongAttribute. The to-do handler still uses listAliases, getStringField and saveItem, and readItem declares only WrappedException, although the parser calls underneath probably throw IOException and XmlPullParserException. It therefore no longer matches the base class it extends.

I align the handler with what the others do rather than adding shims under the old names. Keeping old aliases in PimListSync would leave two names for one thing, and the misleading saveItem name would survive. So saveItem becomes removeFromList and declares PIMException, because removeToDo can throw it. getItemUid uses getFirstString, and applyItem reads the alias from listIndexByName and declares IOException, since the serializer writes can fail. readItem declares IOException and XmlPullParserException next to WrappedException. I keep the field constant in getItemUid and the "Unknown" fallback as they are.

On the item side, the calls become setAccessLevel for the authorization attribute, parseState for status, parse for the unfolded vTodo text, and setPimItem in findItemFor. I still need to check that ContactSyncItem offers exactly these methods with String arguments, and whether parse or parseState throw anything that readItem must declare as well. The BEGIN:VTODO check and its WrappedException with ResourceStrings.invalidVToDoText stay in place, so a text without that marker still fails before it is parsed.

Other code is affected too. Whatever calls readItem, applyItem and removeFromList through PimListSync now receives the added checked exceptions, so the base-class declarations and the sync loop probably need to declare or handle them. Any direct caller of the old saveItem also needs a look, because the operation is unchanged but its name and the PIMException it declares are new. The new imports are IOException, PIMException and XmlPullParserException.

A test should pin down that readItem, given guid, listname, luid, authorization and status attributes and one "todo" child with a vTodo, returns an item whose access level, state and parsed text come from those values, and that a child without BEGIN:VTODO raises WrappedException. A missing guid should still give -1. removeFromList should remove the to-do from the list, and a PIMException from removeToDo should reach the caller rather than being swallowed. applyItem should write the list alias from listIndexByName as the listname attribute.